The Text calls in ComposeDispatchLambda and several other screens pass a color-producer object where the text-alignment argument belongs. The value 3 is meant as an alignment, so the centered labels should get a real text-alignment value. That way each argument has the right type and its intent is clear.

In ComposeDispatchLambda, two Text calls use `tColors.primary` and the disabled color from `ColorUtils.disabledColor`. In the slot after the two `0L` arguments, both pass `new ColorProducer(3)`. That slot is the text-alignment parameter, and the same pattern appears in the list item, settings, unregistration, camera and chat composables. A color producer holding 3 doesn't describe alignment. It only works if that class and the alignment type happen to share a shape. The fix is to construct `TextAlign(3)` from the `style` package in every one of these call sites and add the import. I'm not adding a conversion helper, because the argument simply has the wrong type.

I'm keeping the value 3 and all the other arguments unchanged, so layout should stay the same. Next, I still need to confirm that the Text signatures declare TextAlign for that slot, and to search for any remaining `new ColorProducer(3)` call sites. A test should check that these labels still render with the same alignment as before.